The plus-alt icon (16 and 24 sizes, normal and active) still builds its vector paths with the project's own path builder and move-command type, not with the Compose vector path API. Other icons are being moved onto the Compose path builder and node types, so keeping this one on the old helpers keeps two parallel path vocabularies alive. I want all four plus-alt variants built with the standard Compose path builder and nodes. The drawn shapes should stay exactly as they are: the same ring, plus sign, active disc and cut-out, with the same arc flags and coordinates.

Each of the four builders in this class creates a `VectorPathBuilder` from `PathFactory.moveTo`. It then chains calls such as `relativeArcTo(rx, ry, largeArc, sweep, dx, dy)`, `horizontalTo`, `verticalTo`, `relativeHorizontalTo`, `relativeVerticalTo` and `relativeCurveTo`, and hands `plus.nodes` or `path.nodes` to `VectorBuilder.addPath`. The ring paths in the 16 and 24 builders are plain lists that start with `new MoveToCommand(...)` and go on with `RelativeArcCommand` and `ArcCommand` entries. Functionally this works. The problem is that it is a private dialect sitting next to Compose's `PathBuilder` and `PathNode`, and the sibling icons (stopwatch, sort-by, repeat-once) are moving to the Compose types in the same pass.

The mapping to Compose is mostly one name for another: `horizontalTo` becomes `horizontalLineTo`, `relativeVerticalTo` becomes `verticalLineToRelative`, and so on. The relative arc needs more care. The old `relativeArcTo` has no rotation parameter, but Compose's `arcToRelative` takes `theta` between the radii and the flags. So every arc gets an explicit 0.0f rotation, and I must keep the large-arc and sweep flags in their existing order. Swapping them would silently flip which half-circle caps each arm of the plus. The absolute `arcTo` in active16 already passes a rotation, so it only needs its receiver type changed. Reading the nodes goes through `getNodes()`, because from Java the Kotlin property is only reachable through its getter.

I could write a thin adapter that keeps the old method names and forwards to Compose, which would leave this file untouched. That just moves the private dialect into another place, and the other icons are calling the Compose names directly. So I rewrite the calls in place. In the ring lists I only swap the move command for `PathNode.MoveTo` for now. The `RelativeArcCommand` and `ArcCommand` entries stay as they are. Whether those types can sit in the same list as a `PathNode` when `addPath` reads it still needs a look, since the list is a raw `ArrayList`.

The edge cases are in the curve calls. In active24 the old code calls `relativeCurveTo` with four arguments, and a direct rename gives a four-argument `curveToRelative`. Compose's `curveToRelative` takes six, so I need to check which overload, if any, resolves there, and what segment the old four-argument form actually drew. The first `curveTo` in that block carries negative coordinates right after an absolute move to (0.999, 12). That looks like relative data, and I should confirm that the shape matches before and after instead of trusting the rename. Fractional literals like 8.75f and -1.5f pass through unchanged.

Other code has to move too. `PathFactory.moveTo` must return a Compose `PathBuilder`, and the sibling files use `PathFactory.startAt` in the same way. `VectorBuilder.addPath` must accept the Compose node list. The imports for `PathBuilder` and `PathNode` are new here. Once nothing else refers to `VectorPathBuilder` or `MoveToCommand`, they can probably go, but other icons may still use them.

A test should build each of the four variants (16, 24, active16, active24) and compare the resulting path geometry against the current output. The type of each node will change, so the test has to compare the command sequence: command kind, absolute or relative, coordinates, radii, and both arc flags with rotation zero. The most useful check covers the arm-end arcs and the active24 curve segments, because those are the places a mechanical rename can change the picture without anyone noticing.